The T9 app search view works, but its code is harder to read and maintain than it should be. It has leftover clutter: placeholder parameter names, a constructor parameter that shadows the field it assigns, a misspelled local variable, casts that do nothing, two view lookups done twice in a row, and a local variable that is never used. Please tidy the class so it reads cleanly and linters stop flagging it. The search, the blurred wallpaper background and the result grid must look and behave exactly as they do now.

This class is a search panel. It builds a T9SearchLoader from the current query in onCreateLoader, draws a blurred slice of the wallpaper behind itself, and fills a GridView of matching apps through the inner AllappsAdapter. All of that works. The task is readability, and the rule I am holding to is that nothing observable changes: not the query handed to the loader, not the blur geometry, not which app is bound to which grid cell.

Most of the clutter needs no judgement. onCreateLoader takes parameters called arg0 and arg1, and I rename them to id and args to match the LoaderCallbacks contract. Neither is read in the body, so nothing else moves. The AllappsAdapter constructor names its Context parameter mContext, which shadows the field, so "this.mContext = mContext" only works because of the explicit this. I rename the parameter to context. The later line that builds mInflater from this.mContext still gets the same object. In onFinishInflate, mBack and mDelete are looked up with findViewById for tnine_back and tnine_delete twice in a row with the same ids, so I drop the second pair. There is also a local, apps, that reads mLauncher.mDrawerShowApps and is never used. I remove it. The adapter is built from the view and its context, not from that list. I should still confirm mLauncher is set before onFinishInflate runs, because that dead read was the only place there that touched it, and removing it could hide an earlier null problem without fixing it.

The casts need more care, because that is where a tidy-up could quietly change the arithmetic. In the wallpaper offset, Math.max(0.0f, int) already returns a float, so the outer (float) cast does nothing. The comment says the per-page shift comes from integer division, for example 2160 wide on a 1080 screen with 5 pages gives 216. So the inner (bitmap.getWidth() - dm.widthPixels) / count has to stay integer division, and I am not touching it. In the blur code, 1f / (float) 16 and 1f / 16 are the same float, because the literal 16 is promoted anyway. The createBitmap size, the translate by -getLeft() and -getTop(), and the canvas scale keep exactly the same values. For the scale call I also drop the doubled parentheses.

In getView, the local viewHoder is misspelled and is declared twice: once inside the else branch and again after the if/else. The cached-path variable is just h. I rename them to cached and holder. Two locals both named holder are legal here, because the one inside the else block goes out of scope before the later one is declared, so there is no shadowing error. I leave the logic alone: a view cached per position is rebound on every call with applyFromAppInfo and setFocusable(false). I am not turning this into a convertView-based pattern, because that would change caching behaviour and go beyond a cleanup.

Everything else stays as it is: the raw ArrayList and HashMap types, the fully qualified R reference in the inflate call, and the workspace page expression. Making those generic or shortening them is reasonable work, but it touches types and resource resolution, and I want this change to be obviously behaviour-neutral. No other file needs to change, since only locals, parameter names, casts and a repeated pair of lookups are involved.

For verification, the class should compile without new warnings. A check worth pinning down is that the blurred bitmap's dimensions and the computed offsetAxis match for a known wallpaper width, screen width and page count, including when the wallpaper is narrower than the screen and the offset clamps to zero. On the adapter side, typing a query should bind the same apps to the same positions as before, and the back and delete buttons should still respond.